When loading or saving notification settings fails, the fault handler currently resets the save state by calling the same routine used after a successful save. A failure should only stop the save spinner and show the error dialog, never look like a save went through. The screen also needs to build against the relocated view-binding classes.

The fault handler in NotificationSettingsFragment handles both load and save failures. It calls showContent() and then showSaveSuccess() before DialogUtils.showErrorDialog. Its comment says the point is only to reset both progress states. Reusing showSaveSuccess() for that is wrong because the routine is meant for the success path. It probably does more than hide the spinner, such as giving success feedback. I will still check what else it does, in case some of it is needed on failure too. My fix is to have the fault path set binding.progressWheelSaveSettings.root to INVISIBLE directly. I also keep showContent() for the load spinner. Adding a flag to showSaveSuccess() would be the alternative, but that would blur its meaning.

The binding classes now live under app.binding. I import NotificationSettingsBinding with an alias to the old FragmentNotificationSettingsBinding name, so the rest of the fragment stays untouched. The other dialogs address included progress wheels through .root, and I use .root here too. A test should fail a save and check that the save spinner is hidden, no success feedback appears, and the error dialog shows.